The space observation antenna menu hardcodes its data slot count as the literal 8. It uses it in three places: the client data container, the loop that reads the initial values from the opening packet, and the size check. If the block entity's data layout grows or shrinks, the menu silently desyncs. The menu should take its slot count from the block entity, and the other machine menus need the same fix.

Right now SpaceObservationAntennaMenu repeats the number 8 three times. It sizes the SimpleContainerData in the client constructor, it bounds the loop that reads varints after the block position, and it passes it to checkContainerDataCount in the main constructor. Nothing ties these to the block entity. The server side probably writes its own count of varints into the opening buffer and builds its own ContainerData. If the two drift apart, the client reads too few or too many varints and misparses the buffer, or the size check rejects the container. I'll give the block entity a single DATA_COUNT and have all three sites refer to it. That is better than a menu-local constant, because the block entity owns the layout.

The same pattern exists in NaniteAssembler, FabricationUnit, QuantumComputer, QioMachineLink and DeepMineController, so I'll do them together. The server code that writes the opening buffer and defines the data arrays probably needs to use the same constant, and I still need to check that. The comments that say "eight" may go stale. A test should check that a round-trip through the opening buffer consumes exactly DATA_COUNT values.